In the wash mini-game, blowing into the microphone does nothing. The recording thread starts, logs that it is going to record, and then ends without ever reading audio, so the volume meter never moves and the wash machines never respond to a blow. The game should listen to the microphone and measure the room's normal noise first, so it works on different devices and in different rooms. It should then drive the meter and the current machine while the player blows. Leaving through the pause scene, by exit or retry, must also stop using the microphone.

Right now the `run()` of the record thread in `WashGameScene` is only a try/catch around a debug log, so the thread finishes at once. Everything else seems to be in place already: `volumeEntity` with its `setting`/`show` calls, `VolumeEntity.VOLUME_NOT_BLOW`, `currentMachine` with `blow()`, and the `blowMin`/`blowMax` bounds. Nothing feeds them, so the wash part of the game cannot be played.

I'll open an `AudioRecord` on the MIC at 8000 Hz, mono, 16-bit PCM, sized with `getMinBufferSize`, and measure loudness as the mean absolute amplitude of each buffer read. A fixed absolute threshold would behave differently on every microphone and in every room. So I first average `MIC_SAMPLE_COUNT` reads of background noise and set `blowMin` and `blowMax` as `BLOW_MIN_RATE` and `BLOW_MAX_RATE` times that level, then pass them to the meter. I still need to check that those constants exist and have sensible values. After that the loop runs until the thread is interrupted. When a read is above `blowMin`, it shows the excess on the meter and blows the current machine. Otherwise it shows the not-blowing state. I copy `currentMachine` into a local first, because the game thread can change it at any time. The map scene needs the same listening for its lion-roar check, and that is being filled in the same way.

Edge cases: `read` can return zero or a negative error code, so a buffer with no length counts as silence and the loop does not divide by zero. If the calibration reads all come back as zero, `blowMin` is 0 and any sound counts as a blow. Stopping depends on the interrupt. `read` returns regularly, so the loop exits soon after an interrupt. The recorder is released in `finally` so the microphone is freed even after an exception. The RECORD_AUDIO permission in the manifest still needs a look.

`recycle()` currently tears the scene down without stopping the thread. When the player leaves through the pause scene, that could leave the microphone running. I'll call `pause()` at the start of `recycle()`. This assumes `pause()` interrupts the thread and that calling it twice does no harm, which I should confirm. A test should check that quiet input never calls `blow()`, that loud input does, and that the recorder is released after exit or retry.